The menu content composable relies on calls to a helper class, `d4.i_2`, whose name is unclear. Its `e` method is used as a null check on lambda receivers such as "$this$DropdownMenu" and "$this$item". Its `a` method decides whether a node's stored hash must be rewritten. Readers cannot tell what these checks do without digging into that class. Please express them through the standard Kotlin runtime intrinsics, here and in the other composables that use the same pattern, so the intent is obvious. Behaviour must stay exactly as it is.

In this file, the dropdown menu lambda and the header item lambda each start by calling `d4.i_2.e` on their receiver with a name string. The strings are "$this$DropdownMenu" and "$this$item". That call is probably a non-null parameter check. Later, every layout node that is set up (header, details, meta row and actions row) writes its hash through `D0.P_2.t`. It does so when `composer.S_3` is set, or when `d4.i_2.a(composer.P(), hash)` returns false. From that usage, `a` behaves as an equality test. Nothing in the name `d4.i_2` says so, though, and that is the whole problem: the code is correct but opaque.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry exactly these meanings. Anyone who knows Kotlin on the JVM recognises them immediately.

I prefer calling the intrinsics directly over two alternatives. One is renaming or wrapping `d4.i_2` in a local helper, which would only add another indirection. The other is inlining `==` or `equals`. That would change null handling: `composer.P()` may return null or some sentinel, and `areEqual` is null-safe on both sides. A plain `.equals` on the stored value could throw. I will use fully qualified names so no import changes are needed in these files. I also need to confirm that the intrinsics' semantics match what `d4.i_2.e` and `d4.i_2.a` do today before swapping, since I am inferring their meaning from usage.

The same pattern occurs in other composables, and they should change together:
- `PlaybackScreenContent` checks its modifier parameter and compares its hashes the same way.
- `AppListItem` also uses `d4.i_2.d` after `toUpperCase(Locale.ROOT)`; that maps to `checkNotNullExpressionValue`.
- `StorageInfoItem` has a comment that names `d4.i_2.a`, which should be reworded.

There may be further call sites, so I will search the project for remaining `d4.i_2` references. I should not remove that class until nothing uses it.

Edge cases to keep intact:
- The skip condition `(changed & 0x11) == 16 && composer.E()` must stay unchanged.
- The order of the `R.b_2.x` setter calls around each hash check must stay unchanged.
- A null receiver must still fail at the same point.

A test should pin down the hash behaviour:
- On the inserting pass, the hash is written.
- On recomposition with an equal stored value, no write happens.
- With a different stored value, the write happens.

It should also check that the menu and header are skipped, with only `composer.X()` running, under the masked value 16 when `composer.E()` is true.